Three ways of opening a screen in ReaderNavigator (a web link, the consent page, and the page for one list of posts) each carry their own copy of the rule that a launch from outside an Activity needs a new task. The copies can drift apart when one is edited. I want that rule kept in one place, with every screen opening exactly as it does today.

Right now openUrl, finish (which opens PageViewConsent) and the method that opens PageDetailDirectoryItemViewExplorer with the JSON "parameter" extra each build their Intent and then repeat the same steps. If the context is not an Activity, they add FLAG_ACTIVITY_NEW_TASK, then call context.startActivity. Nothing is broken. It is plain duplication, and a fix to one copy could easily miss the others. I'll move those steps into one private static method in ReaderNavigator that takes the context and the built intent. It needs no instance state, so static fits.

I considered making callers always pass an Activity, which would drop the check entirely. But these methods take a plain Context, and some callers probably pass an application or other non-Activity context, so the check has to stay. The flag is still added before the launch, so behaviour should be identical. openUrl still does not handle a missing handler for the URL; I'm not changing that here. The store-page opener might use the same pattern and still needs a look. A test should check both cases. From a non-Activity context, the launched intent carries FLAG_ACTIVITY_NEW_TASK. From an Activity it does not, and the directory page intent still carries its "parameter" extra.